The shared Gson accessor on DSMUtils is now exposed as a Kotlin property rather than a getter method. Callers that still invoke it as a method no longer match that API and need updating. Until they are, the offline envelope telemetry and the online signing API bridge do not compile.

In UseOfflineEnvelopeActivity, the envelope-creation telemetry serializes routingOrderArrayList into info["recipients_routing_order"] by calling DSMUtils.getGson().toJson(...). OnlineSigningApiFragment does the same thing when it builds the JavaScript call to SIGNING_API, serializing each argument through gson.toJson. DSMUtils now exposes the shared instance as a `gson` property, so these method-style calls have to become property access. I will switch both sites to DSMUtils.gson. The serialization logic stays as it is.

Nothing else about these call sites changes. The telemetry keys and the cacheTelemetryEvent call are untouched, and the script format in the signing fragment is unchanged. Other callers of the old getter across the project probably need the same edit. I still need to search for any that remain. If DSMUtils is a Kotlin object without @JvmStatic, any Java callers will also need a look.

A test should check two outputs. First, that recipients_routing_order still holds the same JSON for a routing-order list. Second, that the generated signing script still contains the same Gson-encoded arguments.